The merged-video preview screen is built on an activity base class with an unclear, meaningless name. Readers can't tell what it is or rely on its documented behaviour. It should extend the standard AndroidX AppCompat activity, the same as the other screens being brought in line.

PreviewMergedVideoActivty currently extends n_2, imported from b.b.a. It also implements O.b_2, whose callbacks it forwards to the P defaults from b.z. The name n_2 says nothing, but the activity and its sibling screens use it exactly like an AppCompat activity, so I'll swap in androidx.appcompat.app.AppCompatActivity and drop the n_2 import. The b.z.P import stays, because the O.b_2 forwarding still needs it.

I'm not wrapping n_2 or aliasing it. The same replacement is going into the trending, create-video, export, list and dash activities, and keeping one screen on the old base would leave two parallel hierarchies. This screen doesn't appear to call any oddly named base-class methods, but any such call would need a look, as with the drawer calls in the dash activity. A useful test is to launch the activity with a video URL and check that playback and the WhatsApp share still work.